The home article serializer no longer matches the article model: `categoryIdRaw` and `viewsValue` on `HomeArticle` now hold the same flexible JSON value wrapper used elsewhere, not `JsonElement`. Encoding should build and write these fields correctly, with the same output as before.

Today the encode method of `HomeArticleSerializer` reads `homeArticle.categoryIdRaw` and `homeArticle.viewsValue` into locals typed `JsonElement`. The model fields are now of the wrapper type `pe.m_2` (the name is unclear, but it is already used for loosely typed values), so those assignments no longer type-check. The fix is to declare both locals as `pe.m_2`. In the tax invoice serializer the model fields stopped being `pe.m_2`, so values there are converted with `pe.m_2.of` and `pe.m_2.real`. Here the fields already are `pe.m_2`, so I can pass them through as they are, with no conversion.

I still need to check the rest of this method: the element serializers used to write these two values must accept `pe.m_2`, and the decode path must build `HomeArticle` with matching types. A round-trip test should cover a numeric category id, a string category id, and a missing or null views value, and confirm the encoded JSON is unchanged.